The regulation screens use loop and local variable names that hide what they hold. In the 2918 Trafik Kanunu activity, a list entry is called "x" where it is built and "ylk" in the search filter, and the toolbar title sits in a one-off variable called "titleh". The same kind of vague naming shows up in the sibling regulation screens. I want the names to say what they are, so the search and list-building code reads clearly and looks the same from screen to screen. Behaviour must not change.

In this activity, the list-building loop runs over baslik.indices. Each pass makes a TrafikKanunuMadde from icerik[i] and baslik[i] and appends it to tumYonetmelikler, but the new entry is named "x". The query handler loops with "ylk". For each entry it lowercases maddeIcerikTrafikKanunu and baslikTrafikKanunu with the default locale, then adds the entry to filtrelendi when the content contains the lowercased key, or else when the title does. The toolbar code stores "2918 Trafik Kanunu" in titleh only to assign it to textView.text on the next line. None of these names tells the reader what the value is, and "ylk" is opaque.

I'll name the loop and local variable "madde" in both places, since each one holds a single article, and assign the title string straight to textView.text. I'm choosing "madde" over something like "yonetmelik" because the sibling screens already name their per-entry variable madde where they are being cleaned up, so the screens read alike.

This is a pure rename plus inlining one constant, so the semantics have to stay identical. The argument order into TrafikKanunuMadde is content first, then title. The else-if that adds an entry once even when both fields match stays. An empty query still keeps every entry, and a null query still becomes the text "null" through key.toString(). The TextView sizing and typeface are untouched. Existing behaviour is what a test should pin down: the list should hold one entry per title, search should match either field without regard to case, and each match should appear only once.